When a translation request fails while being built or sent, or the service's response is malformed (an unparsable body, an empty array, or an unexpected shape), the message stays stuck: no callback fires, so the caller never learns the translation didn't happen. Any such failure should instead report the message as not translated.

Right now the whole request block is wrapped in a try whose catch does nothing, and the comment says outright that no handler method is called on that path. Inside the response handling, Gson parsing and `deserialized.first()` can throw on a bad or empty body. The hard casts on the outer map and on the "translations" list can throw too, and so can `translations?.first()` on an empty list. Those exceptions land in a callback context, where they either vanish or escape. The user-facing result is the same either way: the message never gets a translated or not-translated outcome.

I'll make the parsing tolerant. I'll wrap `fromJson` to return null on failure, and use `firstOrNull` with safe `as?` casts so every bad shape becomes null. That lets it fall through to the existing path for a missing `translatedEntry`, which presumably already reports not-translated, though I should check that branch. I'll also make the outer catch call `notTranslated(messageInfo, translationServiceInterface)` and update the comment to match. Tests should cover an invalid JSON body, an empty array, a wrong-typed "translations" field, an empty translations list, and an exception thrown during request setup. Each should end in exactly one not-translated callback.